The ad storage helpers are hard to read. Directory variables in the ad-directory setup are named as if they held CSV files, though they hold startup and end ads. The picking logic tracks the last-shown ad under a cryptic index name. Several methods store a value in a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. Startup-ad reading, directory creation, file-readiness checks and ad rotation must all work exactly as they do now.

In createAdDirs the two directories built from AdStorage.adsDir and AdStorage.endAdsDir are held in csvDir and csvDir2. Nothing in this code touches CSV data. Each block makes the directory if it is missing and drops a .nomedia file into it, so the names mislead anyone reading it. I'll call them adDir and endAdDir, which mirror the fields they come from. The null checks on a freshly constructed File can never be true, but they do no harm. Removing them is outside a rename, so they stay as they are.

In pickAd the loop finds the first ready ad whose isLastShown flag is set. It clears that flag and records the index in thisInd. From there it searches forward to the end of the list for the next ready ad, then wraps from 0 up to, but not including, that index. If neither search finds one, it falls back to the same ad and marks it shown again. The name thisInd hides all of this, so I'll rename it lastShownIndex. This is strictly a rename. The bounds (i < ads.size(), i < lastShownIndex) and the -1 sentinel stay exactly as they are. When no ad is marked last shown, the else branch scans from the start as before.

readStartupAd and isAdFileReady each build a value into a local (jObj, exists) and return it on the next line. Returning the expression directly is clearer and changes nothing. That includes the exception path in readStartupAd, which still logs and falls through to its existing return. The log tag and message there ("File write failed") are odd for a read, but changing log text goes beyond a rename, so I leave it.

The same tidy-up belongs in the neighbouring ad classes so the package reads consistently. MidAdInfoTask can return the result of AdServerClient.fetchAdInfo directly. DexatiAdActivity's iv becomes adImage. In AdController, adBuilder is really a built AdRequest, so it becomes adRequest. The unused startLoad timestamp can go, and the StartupAdLoader can be passed inline to the Thread. None of these changes control flow. Since all the renames are local variables, no callers outside these methods are affected.

Because behaviour must not change, the useful tests pin down pickAd's rotation. Cases should cover no ad marked last shown, a last-shown ad followed by a ready one, wrap-around to an earlier ready ad, and a sole ready ad being picked again. Each case should check which AdData comes back and which lastShown flags end up set. A round-trip through readStartupAd on a valid file and on a missing one, plus isAdFileReady keyed only on the URL's last path segment, would cover the rest.